The Mintegral banner adapter is out of step with the reworked CloudX adapter layer. The shared Mintegral helpers that read placement and unit IDs from server extras and turn failure messages into CloudX errors have changed form, and the standard banner size constant was renamed. The adapter needs to build against these again while banner loading, size mapping, error reporting and destroy behave exactly as before.

Today the adapter calls getMintegralPlacementId(serverExtras) in both load and destroy, and getMintegralAdUnitId(serverExtras) in load. It maps a failed load through toMintegralError(errorMessage) and checks adViewSize against CloudXAdViewSize.Standard to pick banner size type 4. The shared code now offers these as extensions on the Bundle and on the nullable message string, and the size constant is the lower-case standard. So I will call serverExtras.getMintegralPlacementId(), serverExtras.getMintegralAdUnitId() and errorMessage.toMintegralError(), and compare against CloudXAdViewSize.standard. The new parameter holders pass serverExtras as a Bundle, so the receiver type lines up. I will not add local wrappers under the old names, because that would keep two ways of doing the same thing across adapters.

Nothing else in the logic should move. A null or empty placementId or unitId must still count as missing and be reported as an invalid server extra. A destroy before any load, or a second destroy, still finds bannerView null. The error extension has to accept a null message, since the Mintegral callback may pass one. Tests should cover three things: standard and MREC requests map to their own size types with the width and height unchanged, a load with missing extras reports the invalid-extra error, and a failed load with a null message still reaches onAdError.